The room entry helper quietly drops any bind result that is not a room object, so screens waiting on it never learn that a bind failed. It also still reads the old session room object, while the rest of the app now keeps the current room elsewhere. I want callers to hear every outcome of rejoining the last room, either success or failure. Entering through the leave dialog should report success in the same form. I also need a leave-room confirmation that can optionally unbind the room without blocking the screen, then tell the caller it may close.

Today both `checkRoomAndEnter` and the number-based entry path hand `KtvHelper` a `ResultCallback` whose `onResult(Object)` checks `result instanceof KtvRoom` and forwards only in that case. Anything else, including an error or a non-room reply, is swallowed. The caller's callback then never fires, and a waiting screen has no way to react. The number-based path dismisses its loading dialog before that check, so the spinner closes on failure, but nothing else happens. `checkLoginAndEnter` reads `UserSession.myRoom`, a `KtvRoom`, passes it to `entryRoomHelper.triggerEntry`, and hands the room object to the callback.

The root cause is the untyped callback. The result type is being used as the success signal. The project is moving `ResultCallback` to `onResult(String bindable, boolean success)`, so the plain fix is to forward both values unchanged and let callers branch on `success`. I could keep the old `Object` form and add a separate failure hook, but that leaves two styles of callback for one event. It would also force the other users of `ResultCallback` to stay on the old shape. Forwarding is simpler. The `callback != null` guards stay, so passing no callback still works. In `checkLoginAndEnter` there is no room to return under the new signature. The callback hears a fixed "YES" with `true`, and only when `triggerEntry` returns true, as before. The room now comes from `UserSession.currentRoom`, a `RoomInfo`, so `triggerEntry` has to accept that type. `entryRoomHelper` is still dereferenced without a check.

Several things around this must move together. `KtvHelper.bindKtvRoomFlagged` becomes `bindKtvRoomByFlag`, still called with `true` as the last argument. `showLeaveDialog` now takes an `ItemClickListener2` in place of `ConfirmListener`, with the same `onClick(View, int)` shape. The `RoomInfo` import is needed. Every caller that relied on getting a `KtvRoom` out of these callbacks must be updated to the new signature. The comments should stop promising that non-room results are dropped.

For leaving a room I am adding a confirmation method that uses the same leave dialog. When its `unbind` flag is true, it calls `KtvHelper.unbindKtvRoomSync` on a new thread. That call is synchronous and probably does network work, so it must stay off the UI thread. The result goes to the supplied unbind callback. `finishCallback.onFinish()` then runs right away on the click. It does not wait for the unbind to complete, so the unbind callback may fire on the worker thread after the screen has gone. Callers must not touch views from it without posting back. `finishCallback` is not null-checked, so it is required. `unbindCallback` is only needed when `unbind` is true, but whether `unbindKtvRoomSync` tolerates null still needs a look.

Tests should cover four things. First, a failed bind reaches the caller's callback with `success` false and the same `bindable` value, through both entry paths. Second, the loading dialog is dismissed before the callback on that path. Third, `checkLoginAndEnter` invokes the callback with "YES" and true only when `triggerEntry` returns true. Fourth, the leave confirmation calls `onFinish` whether or not `unbind` is set, and only starts the unbind when it is.